The Koin definition that builds the login presenter is the odd one out: it still constructs `LoginPresenter`, while the player code around it now uses the consolidated `PlayerViewModel2` for state, actions and mutations. The definition should produce that view model so the wiring agrees and the build holds together.

Right now `LoginPresenterDefinition.invoke` resolves the repositories from the Koin scope in a fixed order and passes them to `new LoginPresenter(...)`, imported from `app.viewmodels`. Elsewhere the player helpers, bindings and collectors are moving off `TvPlayerViewModel` and onto `PlayerViewModel2` with its `PlayerState`, `PlayerAction` and `PlayerMutation`. A factory that still builds the old type leaves the wiring inconsistent. The smallest fix is to keep the definition and its repository lookups and only change the constructed type and its import. Renaming or splitting the definition would touch registration code that I still need to look over.

The comment says the argument order must match the constructor and that one flag fills both boolean slots. I need to check that `PlayerViewModel2` has the same parameter order and the same two booleans, because a mismatch here would be a silent bug. I also need to check that the factory's declared return type allows `PlayerViewModel2`. A test should resolve the definition from a Koin module and assert that it returns a `PlayerViewModel2` built with the expected repositories.